The feed's notion of "me" is broken. It always comes out as a guest, because the signed-in community user is looked up indirectly and the lookup fails quietly to 0. Fetching a user's detail can also crash when the backend returns no detail. Feed screens should know the real signed-in user and cope with a missing profile.

Right now `me()` looks up `com.pribevo.vo.UserManager` by name through reflection. It calls `getUser`, and if the result is a `UserDetail` it returns that id. On any reflective or runtime failure it returns 0. Its own comment says UserManager was not in the build, so every caller was probably treated as a guest.

UserManager is now used directly elsewhere. The welcome screen calls `UserManager.init()`, and the login checker calls `UserManager.getOnlineUserDetail` after saving the login. So I can call `UserManager.getUser().getUserId()` directly and drop the reflection. That lets the compiler check the dependency instead of hiding a failure behind a 0.

One open point: I'm no longer catching anything. `me()` now depends on `getUser()` returning a non-null user for guests as well. I still need to check UserManager to confirm that.

In `fetchUserInfo`, the success path calls `detail.getUserId()` without a null check. A null detail should be handled the same way as user id 0, and hand null to the callback.

A test should pin down three things: `me()` returns the logged-in id after login and 0 for a guest, and `fetchUserInfo` passes null for both a null detail and an id of 0.